The confirm dialog sizes its content width through an opaque single-letter helper from the guide library. Its purpose is unclear from the code, and it can break when the library changes. The dialog should still take the full screen width, through a readable, stable screen-width call.

Today ConfirmDialog2 inflates memorandum_dalog_layout and passes it to setContentView. The width comes from b.a(context), imported from com.app.hubert.guide.c, and the height is MATCH_PARENT. Nothing in the name b.a says it returns the screen width. Other call sites confirm that meaning, for example the adapter comment that describes subtracting margins from it. The guide library also exposes ScreenUtils.getScreenWidth, so I switch to that and keep the height as it is.

The dialog's behaviour should stay the same. The width should still be the full screen width, with no extra margins. I'm changing the import as well, which probably leaves the c.b import with no other users in this file. CalendarDialog, the photo adapters, the discovery adapters and the result activities use the same helper and move over together. A check should pin down that the dialog's content width still equals the screen width.